When a cloud file's download finishes after the user has scrolled the list, the wrong row gets updated. Because list rows are recycled, the row that started the download may now show a different file. That file then loses its download animation or wrongly shows the "synced" check icon, even though it was not downloaded. The row that shows the finished file should be the only one to change. Other rows should keep their correct state. Otherwise users see misleading sync status in the available-items list.

Today `getView` in the adapter starts an `AvailableItemDownloadTask` that holds the `currentFileInfoItem` and the `viewHolder` of the row where the download began. When the task finishes, `onPostExecute` calls `clearAnimation()` on `fileTypeCloudForegroundIcon`. If the download succeeded, it also sets the `ic_action_cloudfile_check` drawable. It does both without checking anything. ListView recycles convert views, so by that time the holder may belong to a row showing another `FileInformationItem`. The task then stops that item's animation and marks it synced on screen. The model side is fine: `setIsDownloading(false)` and `setFileType(FILE_CLOUD_SYNCED)` act on the task's own item, and `updateFileListView` refreshes the list.

The fix I want is for the holder to remember which item it currently shows. In `getView`, right after fetching `currentFileInfoItem`, I assign it to a new field on the ViewHolder. In `onPostExecute` I touch the icon only when that field is still the task's item. I compare references, not names or paths, because the list holds the same item objects. A rebind of the same item onto the same row still matches, and that case is correct. I looked at cancelling the task on recycle instead, but that would throw away downloads. Tagging the view works too, but the holder is already the shared object, so a field on it is simpler. The model updates stay outside the check, so a recycled row still leaves the item's state right. The next rebind will then draw the correct icon from `isDownloading` and the file type.

Edge cases: the assignment has to happen before the null check on `currentFileInfoItem`, so a null item also clears the stale reference. A test should start a download, rebind the holder to a different item, and then run post-execute. It should assert that the new item's icon and animation are untouched while the original item becomes synced and not downloading. It should also check the normal same-item path.